The bottom input dialog can only be built by passing a listener in. Android needs a no-argument constructor to recreate dialog fragments after a configuration change or process restore, so the dialog can crash there. It should restore cleanly, and tapping OK without a listener should just close it.

Right now BottomInputDialog has a single constructor, and it takes an OnBottomOtpInputDialogeListener. BaseBottomDialouge is probably a fragment-based bottom sheet. If so, the framework re-instantiates it reflectively with an empty constructor when restoring state, and that fails without one. I'll add a public no-argument constructor. The existing listener constructor stays, because callers already use it.

Once the dialog can exist without a listener, the OK path in the else branch calls onOkClick on a field that may be null. I'll guard that call and still call dismiss(), so the user isn't stuck on a dead button. The alternative is to rebuild the listener from the host activity or fragment after restore. That is more invasive, and I'd rather not assume what the hosts implement.

A test should do two things. It should recreate the dialog through the empty constructor. Then it should tap OK with valid input and confirm the dialog dismisses without a NullPointerException and without calling any listener.